In the mall category screen, switching category or refreshing to a first page that comes back empty leaves the previous commodities on screen and no placeholder. An empty first page should clear the list and show the no-data view. The view should also hide once items load again.

Right now, when a result comes back empty, the code only asks whether commodityList already holds items. If it does, it reads that as the end of paging. It finishes the load-more, sets no-more-data and hides llNoData. The check ignores which page it was. So an empty first page after a category switch or pull-to-refresh looks like the end of paging. The old items stay visible, and the screen also stops offering further loading. Separately, the non-empty branch never hides llNoData, so a placeholder shown earlier can stay up over new results.

I am gating the end-of-paging path on pageNo > 1 and existing items. Any other empty result clears commodityList, when it is non-null, and notifies adapterCommodity before showing the placeholder. I am also hiding llNoData whenever items arrive. Tests should pin down three cases. An empty first page after data shows the placeholder with an empty adapter. An empty later page sets no-more-data and keeps the items. A non-empty page hides the placeholder.